This response message class calls its protobuf input and output streams through single-letter methods such as y(), k(), c(), b(), h() and f(). It is unclear what each one does, and b() is used for two different jobs. That makes the parse, write and size code hard to read and hard to check against each other. The class should call the standard descriptive protobuf stream methods, in line with the sibling message classes, and its behaviour should stay exactly the same.

Today the parse loop reads each tag with input.y() and the rcode varint with input.k(). writeTo emits rcode with output.c(1, ...) and each lives entry with output.b(2, ...), then flushes unknownFields with output.b(unknownFields). getSerializedSize sums CodedOutputStream.h(1, rcode_) and f(2, each live). The logic is fine: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and writes and sizes use the same bitField0_ checks. The problem is only that the method names say nothing, and one name, b, means both "write a field-numbered message" and "write raw bytes" depending on its arguments.

I will map each call to its descriptive stream method and leave control flow, field numbers and bit checks alone. The mapping is readTag for y, readInt32 for k, writeInt32 for c, writeMessage for two-argument b, writeRawBytes for one-argument b, computeInt32Size for h and computeMessageSize for f. The risky spot is b. The overload with a field number writes a tagged, length-prefixed message. The single-argument one on unknownFields must stay a raw copy, because wrapping it in a tag would break the round trip. I still need to check that the stream classes the project links against really expose these names.

The same mapping has to go into the other generated message classes, such as ResponseLives and ResponseDeleteTrendMessage, so that they stay consistent. A test should parse bytes holding rcode, several lives and an unknown field. Re-serializing them should give identical bytes, and getSerializedSize should equal the length written.